The `receiveEventLiveDefault` parameter that takes a `ChannelScope` is named `context`. That reads like a coroutine context or an Android `Context`, which it is not. Callers using named arguments and readers of the function are misled. The parameter should carry a name that says it is the scope.

`receiveEventLiveDefault` loops over the events received from a subscription opened on `broadcastChannel`. For each event it creates a fresh `MutableLiveData`, observes it with `owner`, sets the value on the main thread, and in the observer removes itself and launches `receiving` on the `ChannelScope` parameter. That parameter is currently called `context`. In Kotlin coroutines and in Android code that name suggests a `CoroutineContext` or a `Context`, while the object is used as a scope, for example `context.launch`. I'll rename it to `scope`, which matches its type and how it is used. The body's only reference, inside the observer lambda, changes with it.

Behavior stays the same. Positional callers are unaffected. Any caller that passes the argument by name as `context =` has to switch to `scope =`, so I still need to search the project for those. No new test is needed beyond the project still compiling. A test that checks an event reaches `receiving` once the owner is active should keep passing unchanged.